The doctor profile's review header no longer lines up with its layout binding. The adapter still refers to the old title text and tap-target views, so it cannot show "Share your experience" for a doctor with no reviews or open the review flow. Both behaviours should work again.

In the header branch, the adapter casts the holder to DoctorHeaderReviewViewHolder. It overwrites binding.patientReviewText with "Share your experience" only when arrayList.size < 1, and otherwise leaves the layout's own text in place. It also attaches onReviewClick to binding.writeReviewLayout. The binding this holder now carries probably exposes the title as titleTv and the tappable container as cardView, so these references no longer resolve. I could rename the layout IDs back, but the same effort moves other adapters (the slots cell, the main profile cell) onto their layouts' current names. So I am updating the adapter to match the layout rather than reversing it.

The behaviour itself stays as it is: the same size check, the same literal text, and the same single call to doctorProfileClickListener.onReviewClick(). I still need to check that cardView covers the area users expect to tap. A test should confirm three things: an empty list shows "Share your experience", a non-empty list keeps the layout text, and tapping the card calls onReviewClick exactly once.